Several Kotlin unit tests each build their own anonymous Expo Promise that captures resolved values, and the copies differ: one keeps only the last value, another keeps a list. Tests need one shared, consistent promise double that records every resolution, so assertions agree and the boilerplate is gone.

Right now FilesTest declares a nullable `resolved` variable and an inline `object : Promise` whose `resolve` overwrites it. StorageTest declares a mutable list that its own inline object appends to. Both import `expo.modules.kotlin.Promise` only for this. The single-value version would hide a second resolve, and keeping two near-copies invites drift. I'll put a single recording promise in the shared test helper file next to `assertFails` and `derivedKey`. It implements Promise, overrides only `resolve`, and appends every value to a public `resolved` list. Appending is the safer choice, because StorageTest reuses one promise across three calls and checks the count.

Then I drop the per-file Promise imports. In FilesTest the assertion becomes a one-element list holding "application/pdf", so an extra resolve would now fail the test. StorageTest keeps checking its first-element list and a size of 3, now read through `promise.resolved`. Other test files that build inline promises probably need a look too.